The shared RecyclerView adapter base doesn't work: its own view-holder helper collides with the RecyclerView adapter's built-in method of the same name, so holders never get created properly. Adapters should build the right holder for each view type and throw for unknown ones.

BaseVMAdapter declares a public createViewHolder(ViewGroup, int) that looks up a factory in getViewFactories() and throws when the type is missing. onCreateViewHolder just delegates to it. But RecyclerView.Adapter already has a final createViewHolder with exactly that signature, which itself calls onCreateViewHolder. So our method either fails to compile or the delegation loops back through the framework. Renaming our helper to createVMViewHolder removes the clash and keeps the factory lookup and binding unchanged. Overriding the framework method instead isn't possible, since it's final.

The ComponentRegistry import also needs to point at com.mirotra.lifecycle, as the holders and MultiTypeAdapter now do. Any subclass or caller that used the old helper name probably needs a look. A Robolectric test should pin two things down. First, MultiTypeAdapter positions run through the sections in order, skipping empty sections. Second, onCreateViewHolder for a type with no factory throws UnsupportedOperationException rather than recursing.